The lookup combo box piles up listeners on repeated configuration. Each time the list query or the bound query is set again, the component keeps its old key, popup, item and query listeners and adds new ones. Keys are then handled twice, and old queries keep driving the combo. It also misbehaves in a few other cases. Its height snaps to zero because the height is read before layout. An empty list cell breaks rendering. Columns widen past the configured size. Typing before the list is first drawn throws an error. Re-setting the queries should leave exactly one active set of handlers, and these cases should behave sensibly.

Right now `setJDBListQuery` adds an anonymous `ExecQueryEventAdapter` to the new list query every time it is called with a non-null query. It always adds a new `KeyAdapter` through `super.addKeyListener` and a new `PopupMenuListener`, and it creates a new `Timer`. None of these is remembered, so nothing removes them. `setJDBQuery` does the same with a property-change listener, a cancel listener and an exec-query listener on the bound query, plus an item listener on the combo. The existing comment admits the effect: setting the list query twice handles every key twice. A query that has been replaced also keeps calling back into this combo.

The fix I want is to keep each listener in a field when I create it. At the start of each setter I remove the previous listeners before installing the new ones. Listeners on the old query are removed only if that query is non-null. The combo-side listeners can be removed unconditionally, because removing a null key or item listener is a no-op in AWT/Swing, and I expect the same for the popup listener. The old timer gets stopped if it exists, since the setter replaces the reference and the old timer would otherwise be orphaned.

I considered an "install once" flag. It would not cover the case where the query itself changes, because the old query would still hold the callback. Tracking the instances handles both problems. The sibling components (`JDBListComboBox`, `JDBLookUpComboBoxField`, `JDBLookUpField`) need the same treatment so the family behaves consistently.

The height problem: `heigh` is initialised from `getHeight()` at construction, before any layout, so it is normally 0. `showJDBLookUpComboBoxData` then calls `setSize(getWidth(), heigh)`, which collapses the combo. The row height becomes that minus 7 and is skipped because it is not positive. I plan to capture the height lazily inside `showJDBLookUpComboBoxData`: if `heigh` is still 0, take the current `getHeight()` first. After that the first laid-out height stays fixed even though the method resizes repeatedly. If the combo is still unlaid out at that moment, `heigh` stays 0 and the old behaviour remains.

The renderer builds a `RowTableModel` from `(Vector) value`. When the combo has no selection, Swing passes null, so I give it an empty row model and return before sizing columns. Setting only the preferred width lets the table stretch a column, so I also set the max width from `columnsSize`. That parse still throws on non-numeric text, and I am not changing that. In the key handler, `fieldsShownInJDBTable` is filled only after rendering, so I skip the incremental search while it is null. The search still passes the located row straight to `setSelectedIndex` without the blank-line offset. That is a separate matter and I leave it alone.

Tests should check the following. Calling `setJDBListQuery` twice leaves the combo with one key listener and one popup listener. The first query no longer has this combo's exec-query listener, and it no longer triggers a refresh. Likewise, after switching `setJDBQuery`, cancel, property and exec-query events from the old query are ignored, and the combo has one item listener. Rendering with a null value returns a component without throwing. A key press before the first render does not throw. Column max width equals `columnsSize`. After the first data load the combo keeps its laid-out height rather than dropping to 0.